The video editing screens store the exported output in a field called `file_final_vodeo_directory`. The name is misspelled, and it calls the value a directory when it is a single output file sitting next to a separate `folder` field. It is easy to misread which one is the folder and which one is the result.

A few locals have the same problem: a `MediaMetadataRetriever` named with a capital letter like a class, and a vaguely named size file.

I'd like these names to be accurate and spelled the same way on every screen that uses them. Nothing the app does should change.

In the sticker/text screen, the render step builds a `File` from `folder` plus a millisecond-timestamp name ending in ".mp4". That `File` is kept in `file_final_vodeo_directory`. Its absolute path becomes the last FFmpeg argument, after the overlay filter. When the command succeeds, the source video is deleted. The same field is then turned into a string with `String.valueOf` and put under `FILEPATH` for `ShareVideoActivity`. So the field is always the output file and never a directory. "vodeo" is a typo, and "directory" actively misleads next to the real `folder` field.

I'll rename the field to `final_video_file` everywhere it is declared, assigned and read. That includes the comment in the success path that names it, so the comment keeps pointing at a real identifier. A larger cleanup, such as storing a String path or passing the file between screens some other way, is tempting. But it would change what goes into the intent and how `String.valueOf` renders it. The point here is to make the code honest without touching behaviour, so a pure rename is the right size.

Two locals in this file get the same treatment. In the static `getDuration`, `Retriever` reads like a type name, so it becomes `retriever`. The parsing, the hour/minute/second arithmetic and the catch path stay as they are. In the origin-size block, `file_size` sounds like a number but holds a `File`, so it becomes `file`. The `mOriginSizeFile == 0` guard and the `length()` read don't change. Since `getDuration` is static, I need to make sure `file` doesn't shadow anything it relies on. It only uses its own parameter, and the size block sits in an instance method, so there is no clash.

The same misspelled field lives in `SlowMotionVideoActivity`, `FastMotionVideoActivity` and the shared `VideoToolActivity` base. There it also feeds the FFmpeg output path and the `FILEPATH` extra for the sticker and share screens. These should use the same name so the screens read consistently. While in `FastMotionVideoActivity`, I'll rename its dialog intents from `mi` to `intent` to match how `SlowMotionVideoActivity` names them. The `FILEPATH` key, request code 123 and the intent targets all stay as they are. I still want a project-wide search for `vodeo` and `file_final_` afterwards, in case another screen or a comment still uses the old spelling.

There is no new logic to test, so the check is that behaviour is unchanged. Everything must compile, and since these are private fields, any stray reference shows up as a build error. For the tests, I'd pin down that the `FILEPATH` extra sent to the share and sticker screens is the same path FFmpeg was given as its output. I'd also check that `getDuration` still returns "02:05" for a 125000 ms clip and null when the duration metadata is missing.